In AccreditActivity03Test, the step that reloads the book from the server calls the API client and the creation API by their full package paths. Every other dependency in the file is imported. Tidy this so the reload reads like the rest of the test. The test's behaviour stays the same.

At the end of the test, the book is fetched again through the creation API's getBookInfo with the book's id. The test blocks for the first result, takes its Data, and passes that to editor.openAccreditPage before opening AccreditActivity05. That one call spells out com.selverio.galaxy.http.ApiClient and com.selverio.galaxy.http.api.CreationApi in full, while EditChapterActivity, BookEntity and the rest come in through imports. The long line is harder to read, and it hides that the test depends on the http package.

I'll import ApiClient and CreationApi next to the other project imports and use the short names in the reload. The chain of createApi, getBookInfo, toBlocking and first stays as it is. No new test is needed because the assertions don't change. I should still check that no other class in the file's imports is named ApiClient or CreationApi, which would make the short names ambiguous, and then make sure the test still compiles and passes.